In the frame overview screen, tapping the preview button does not show a preview. It opens the photo editor instead, as if edit had been tapped. Tapping preview should show the frame's first page full-screen so users can check their product before buying.

Right now `onPreviewClick` just calls `onEditImageClick`, and the comment says the frame preview screen it used to open is gone. So preview and edit end up in the same place, which confuses users. There is a full-page preview activity in the fullPreview feature, `PageFullPreviewActivity`, and its `newIntent` takes a context and a page id. I can open that with the id of the project's first page resource. A frame has one page, so using the first page is the obvious choice. I won't build a separate frame-specific preview screen for this.

Edge case: `getPageResource()` could be empty, for example if the project hasn't finished loading or was built without pages. I check that the size is greater than zero before indexing, and if it's empty, tapping does nothing instead of crashing. I also need to import the activity. It is probably registered in the manifest already, but that is worth checking. A test should confirm that tapping preview starts the full-preview activity with the first page's id, that it no longer opens the editor, and that an empty page list leads to no navigation.